The screen fields on MainCanvas have misleading names. `menuScreen` holds the logo screen, `helpScreen` holds the shop/menu screen, `tileScreen` holds the game board, and `state` holds the GameState. Anyone reading a `setScreen` call or a test has to translate each name. Rename them to match what they hold. Startup order and screen flow must stay exactly as they are.

Right now RepaintTask's first tick sets state 1, builds a GameState and the four screens, and registers them with `addScreen`. It then runs `RecordStorage.syncActivation(false)`, shows the logo screen and sets state 2. It does this through two local aliases: `screens` is the canvas, and `display` is `this.canvas.instance`. The fields it fills are misnamed, so `display.showScreen(screens.menuScreen)` looks like it opens the menu but actually shows the LogoScreen. I'll rename the fields to `gameState`, `logoScreen`, `optionScreen`, `menuScreen` and `gameScreen`. I'll also drop the aliases and go through `this.canvas` directly. That assumes `this.canvas.instance` is the same object as `this.canvas`, which is probably true for the singleton, but I still need to confirm it, because GameState's constructor argument and the `addScreen` target both depend on it. The creation order, `addScreen` order and the screen shown first stay the same.

Because `menuScreen` now names a different type, every old use has to be updated by hand. Renaming mechanically would silently point references at the wrong screen. That covers LogoScreen, OptionScreen, BackgroundScreen and ShopScreen. In ShopScreen the `(MainCanvas)` casts can probably go if `canvas` already has a subtype of MainCanvas, but that needs a look. The tests (Phone, GameTest, ShopTest, MenuTest) must move to the new names and still pin the same flow. Startup should settle on the shop/menu screen with shop state 20, and game-over, the options exit and the activation path should land where they did before.